When the system recreates the store screen, for example after the activity is destroyed and restored, the shop and jump-type values it was built with are lost. The store page then loads the wrong data or breaks. The fragment should keep showing the same shop after being recreated.

Right now StoreFragment only receives shop_information_id and joupCode through its two-argument constructor, which assigns them straight to fields. The @SuppressLint("ValidFragment") annotation shows this constructor pattern is a known problem. When the framework recreates the fragment it looks for a no-argument constructor through reflection, and StoreFragment has none, so the recreation fails. I'll have the existing constructor put both values into a Bundle and pass it to setArguments. I'll add an empty public constructor for the framework, and read the values back from getArguments() in onCreate. That way existing call sites keep working as they are.

A static newInstance factory would be the more usual approach, but it would mean touching every caller. Keeping the constructor changes less. EvaluateFragment, PlaceOrderFragment and CouponFragment need the same fix, because they share the flaw. A test should recreate the store flow and check that the placed-order view still shows the right totals and item rows.